The two sub-games view model classes carry each other's names, so the class built with dispatchers, repository, error factory and resources is not the plain SubGamesViewModel. The names should be swapped, and the sub-games dialog must keep getting the same view model afterwards.

SubGamesDialogFragment asks viewModels for SubGamesViewModel through the injector factory. Inside its injection block it also builds a SubGamesComponent and records SubGamesViewModel::class.java as kClass, which probably serves as the key the factory matches on. Across the module the two class names are being exchanged. The provider now constructs SubGamesViewModel from dispatchers, repository, errorFactory and resources. The receiver casts and SelectedTabSuspendAction now point at SubGamesViewModel, and applySubGameList now extends SubGamesViewModel2. If the fragment keeps the old name, it silently binds to the other class.

So I only retarget both references in the fragment to SubGamesViewModel2. The viewModels type and kClass must name the same class, or the factory will likely fail to resolve it or build the wrong type. I still need to check the remaining users of both names that I haven't looked at yet. A test should open the dialog and confirm the view model it gets is the one applySubGameList works on, and that selecting a sub-game still saves its id.